TutorPaymentRepository still gets the auth token through the old `utils.token` property. The other repositories now call `utils.getToken()`. Bring the payment calls (scratch card status, rewards, payment modes, payment methods) in line so they fetch the token the same way and keep compiling against Utils.

Each of the four methods in TutorPaymentRepository passes `utils.token` as the first argument to the ApiInterface call, followed by its own parameters. Elsewhere, PendingRequestsRepository, MarketPlaceRepository and the new practice, device-lock and admin repositories all use `utils.getToken()`. That suggests Utils is probably now accessed through that function. If so, `utils.token` may stop resolving, or at least leaves this class out of step. I'll check how Utils exposes the token.

The fix is to call `utils.getToken()` at each call site and change nothing else. The order of `orgId`, `feeId`, `body` and `payable` stays the same, and `payable` is still passed as a Double without rounding. A wrapper or cached token field doesn't fit, because the other repositories read the token fresh on every call. I'll also look for remaining `utils.token` uses in other files. A test should check that each method passes the current `getToken()` value first and forwards its other arguments unchanged.